The round JSON adapter still calls the apicommon JSON helpers in the old free-function style, such as toJsonObject(reader), getDataObject(obj), createEntity(obj, cls) and getDataId(obj, key). The shared library now exposes these helpers as extension functions on JsonReader and JSONObject, and the reader conversion is called getJSONObject. The adapter should be updated to the current API so it compiles and reads the same way as the other adapters.

Right now RoundJsonAdapter.fromJson wraps the reader with toJsonObject and passes the result to getDataObject. parseRound builds the entity with createEntity(json, RoundApiModel::class.java), and populateSeasonAndCompetition fills seasonId and competitionId by calling getDataId with the "season" and "competition" keys. The apicommon helpers are being reshaped into receiver-style extensions. The match, card, penalty and match-player adapters are moving the same way, so this file has to follow or it will stop resolving its imports. I'll switch the import from toJsonObject to getJSONObject and rewrite each call on its receiver: reader.getJSONObject().getDataObject(), json.createEntity(...), json.getDataId(...).

Behaviour should not change. The null check on json, the null check on the created entity, and the assignment of seasonId and competitionId all stay as they are. I am not keeping local wrappers around the old signatures, because that would hide the API move and drift from the sibling adapters. A round-trip test should parse a sample round payload and pin down that the data object is unwrapped, that seasonId and competitionId come from the relationships, and that a missing data object still gives null.